The AppLovin adapters for rewarded video, interstitial and banner set their lifecycle state with bare integers such as 0, 2, 4, 18, 34, 66, 290 and 1058. Nothing in these classes says what each number means, so a reader has to work backwards from the callback it sits in. The interstitial's repeat-show check, which compares the state against 18, is especially hard to follow. Every state write should read as the state it represents. Behaviour has to stay exactly the same: the same values, set at the same points, with the same comparisons.

In the rewarded video adapter every transition is a literal. `loadInternal` writes 0 before it throws for a non-Activity context. The listener callbacks write 290 on click, 34 on display, 66 on display failure, 1058 on hide, 4 on load failure and 2 on load. `show` writes 18 first and then 66 on each failure exit: a finishing or destroyed activity, a null or not-ready `rewardedAd`, or an exception from `showAd(getUnitId())`. The interstitial and banner adapters repeat the same numbers in the same roles. The banner sets them from `onDisplay` and `onDismiss`, and it also writes 66 when the container is null. The numbers are duplicated across three files with nothing naming them, so each transition is hard to read and it is easy to mistype a value.

I plan to replace each literal with a named state constant: `ST_NONE`, `ST_LOAD_SUCCESS`, `ST_LOAD_FAILURE`, `ST_SHOWING`, `ST_SHOW_SUCCESS`, `ST_SHOW_FAILURE`, `ST_CLICKED` and `ST_CLOSED`. All three adapters need to see one shared definition, so they should live where `setState` and `getState` come from, probably `ApplovinAdapter` or a class above it. I still need to check whether such names already exist there. I prefer one set of names over a separate set per adapter, because the adapters already agree on the meanings and a private copy in each would let them drift apart.

The constants must keep the exact current values. The interstitial's `show` returns early when `getState() >= 18`, so that guard depends on the numeric order of the states, not just on their names. The values also look like combined bits: 34, 66, 290 and 1058 each contain 2, and so does 18. That is a further reason not to renumber anything. The rewarded video `show` has no such guard and sets 18 on every call. I am leaving that as it is, because this work is only about naming.

Some comments still mention 18 and 66, and they should stay consistent with the names. A test should check that each callback and each failure path in `show` leaves the same numeric state as before. It should also check that a second interstitial `show` while the state is at least `ST_SHOWING` does nothing.